The SMS conversation screen is hard to read and easy to break. Each message is tagged as sent or received with the bare numbers 1 and 2, even though the class already declares named view-type constants for exactly this. The class comment leans on those literal numbers too. Several locals have misleading names: `from` holds an inbox index, `hide_keyboard` holds the focused view, and `updateUIAction` holds a handler message. The section comments are numbered "METHOD 1/3/4" with gaps. I want this cleaned up so the code says what it means. Behaviour must not change.

In this class, `sms_inbox_message_info` takes a message type as its last constructor argument, and this screen passes literal numbers there. The send handler builds the new outgoing message with 1. `start_process_main_create` copies each message from the launch extras with 2. The class already declares `VIEW_TYPE_MESSAGE_RECEIVED = 2` right under a comment that explains the 1/2 meaning. Anyone reading the two call sites still has to jump to that comment to decode them. I'll pass the named constants instead. Before I do, I'll confirm that `VIEW_TYPE_MESSAGE_SENT` in this class really is 1, since the comment only says that 1 means sent.

I considered adding an enum or a new type for message direction. I'm rejecting it. The adapter switches on `viewType` using its own `VIEW_TYPE_MESSAGE_SENT` and `VIEW_TYPE_MESSAGE_RECEIVED` cases. The inbox adapter also forwards `get_message_type()` through the constructor. An int constant therefore fits what is already there and changes nothing the adapters receive. Once the constants are used, the class comment should stop saying "the 1 and 2 here" and instead describe what the constants stand for. One thing still needs a look: whether the adapter's constants share the same values as this class's. The two sets must agree, or sent and received bubbles would swap. I'm not changing that coupling now, but I'll check it.

The renames are the other half of the job. In `set_markasread_structs`, the variable `from` reads like a sender, but it holds `get_sms_index()`. It becomes `sms_index`. The logic stays as it is: entries whose index is 0 are skipped, and every other index produces `InternetGatewayDevice.X_00507F_LTE.LTESMSInbox.<index>.MarkasRead` set to "1". In `send_update_UI_message`, the `Message` is just a message carrying `msg` as `obj`, so `message` describes it better than `updateUIAction`. In `hide_key_board`, the variable named `hide_keyboard` is actually the result of `getCurrentFocus()`, so `focused_view` fits. The null guard stays, so nothing happens when no view has focus.

The "METHOD 1", "METHOD 3" and "METHOD 4" prefixes imply an ordering that doesn't exist, and there is already a gap in the numbering. I'll drop the numbers and keep the descriptions. The comment near the send path explains that the new message's position is the list size before the add. That comment stays accurate, because I'm only changing the last argument.

The neighbouring files get the same kind of cleanup so the SMS screens read consistently. In the inbox activity, the redundant casts on `findViewById` go away, and the intent local is renamed. In the inbox adapter, the search flag becomes `keyword_found`, the `onCreateViewHolder` parameter becomes `viewType`, and `temp` becomes `conversation`. In the content adapter, the view holders become `sent_view_holder` and `received_view_holder`, and their casts are dropped. Dropping the casts depends on the generic `findViewById`, which I expect the compile SDK provides. The build will confirm it.

Since the intent is zero behaviour change, a test should pin down the observable outputs. A conversation loaded from extras should render every row with the received layout, `sms_their_message`. A message typed and sent from this screen should render with the sent layout, `sms_my_message`, at the next position. `set_markasread_structs` should produce the same path strings as before and should still omit index 0. Calling `hide_key_board` with no focused view should not crash. A quick manual run through inbox, conversation and send would cover the rest.